The view binding for CourseDetailsNewActivity looks up its views through a helper called `Utils.c`. The name says nothing about what it does and probably does not match the helper API that the other binding classes are moving to. Every field lookup here should use the same clearly named required-view lookup as those classes, so the activity binds its views consistently.

The constructor of CourseDetailsNewActivity_ViewBinding binds six fields: toolbar, tabLayout, mViewPager, mProgressBar, mCourseNotAvailable and courseContainer. Each comes from `Utils.c(source, id, description, type)`, which takes a source view, an id, a quoted field description and a type. From its name, `c` could mean anything. The sibling bindings (ExternalCoursesActivity, LearningHistoryActivity, ActivityMyProfile) are moving from an unclear `c_2.c` call to `Utils.findRequiredViewAsType` with the same four arguments. So the fix here is to call that method by its real name. Keeping the one-letter name would leave this class as the only one that depends on a lookup whose purpose has to be guessed. I should check that the import in this file really points at `butterknife.internal.Utils`, since that part of the file is outside these hunks.

The arguments stay the same: the same ids, descriptions and type classes. Because `findRequiredViewAsType` is generic, the result needs no cast, just as it needs none now. One mapping needs care: mViewPager binds from `R.id.container`, not an id named after the field, and that pairing must be kept. The method should check each view's type against the given class and use the quoted field name in its error message. A test should inflate the activity's layout, confirm that all six fields are non-null and of the right type, and confirm that a missing id fails with a message naming the field.